The room handler no longer fits the media and stream services it drives. It still calls the old media operations: mic mute, beauty mode, playback gain, anchor role, camera on/off, release and face effects. It also calls the old stream release and update calls. Meanwhile the request subscribers it creates cannot reach the handler's shared way of answering callers.

Bring the handler in line with the current media and stream service operations. Every room request should report back the same way:
- On success, the caller gets the code, the message and the full answer as a map.
- On failure, the caller gets code 10000 with the error text, or a default network-error message when there is none.

Today most media-facing methods in RoomHandler guard on mediaManager being null and then call an older set of operations: setMicMuted, setBeautyMode, setPlaybackGain, setAnchor, setCameraEnabled, release and playFaceEffect. On the stream side it calls streamManager.release and updateConfig. The media service now works with a different set: audio and video mute flags, a stream-enabled flag that takes the place of the anchor role, leaving the channel, music volume, an effect mode and mask loading. Judging by the mute handlers it dispatches, the media service probably exposes setAudioMuted and setVideoMuted-style entry points. The stream manager now talks in terms of disconnect and reconnect. So the work is mostly remapping each call onto the matching operation.

Camera control inverts. setCameraEnabled(needVideo) becomes setVideoMuted(!needVideo). On the close path, enabling the camera becomes setVideoMuted(false), followed by leaveChannel instead of release. setupMedia and setKeepAlive pass the same boolean they passed to setAnchor into setStreamEnabled, so a fresh room still starts as a non-anchor. setStreamEnabled(didLive) still selects between startBroadcast and the other branch. In the face-effect handler only the callee changes, to loadMask. The duration rule stays as it is: seconds times 1000, or 5000 when duration is zero or negative. In the stream-update path, updateConfig(roomBridge) becomes reconnect(roomBridge). clearRoom uses disconnect and leaveChannel in place of the two release calls.

The second need is about result delivery. Each request wraps its Flowable through subscribeTask and hands it a dedicated subscriber constructed with roomCallback at most. Those subscribers have no route to the handler's Gson or to one shared way of turning a JSONObject into the callback's (code, message, map) form. I could duplicate that conversion in each subscriber. Keeping it in the handler avoids the subscribers drifting apart, so I give each subscriber the handler as well.

The handler keeps two final methods. processSuccess returns early on a null callback, parses the response into a map with gson and mapType, and calls back with optInt("ec") and optString("em"). processThrowable also returns early on a null callback. It reports 10000 with the throwable's message, or "网络连接错误" when the throwable or its message is null. Static accessors deliverResult, deliverError and getGson let subscriber classes outside the handler's instance scope call in. This probably means they live as separate classes in the package, which I still need to confirm. DelegatingSubscriber and IgnoreResultSubscriber get the handler too. subscribeTask keeps adding the wrapper to disposables, so clearRoom can still cancel in-flight requests, but the wrapper is now built with the handler and held as a raw DisposableSubscriber.

Every subscriber class has to be updated to take the handler in its constructor, which covers the whole set used here from ResultForwardSubscriber through CreateRoomSubscriber. RoomMediaInfo and its implementations have to supply what the media service now asks for. The media service, stream manager and media adapter have to actually offer the operations named above. All of that needs a look alongside the handler.

Tests should pin down several behaviours:
- A success response with ec and em reaches the callback with those values and a map of the whole object.
- A missing ec yields 0 and a missing em yields an empty string.
- A null callback is a no-op for both success and failure.
- A throwable with no message, and a null throwable, produce 10000 with the default text.
- needVideo true leads to setVideoMuted(false).
- setupMedia sets stream-enabled to false before startRoom.
- clearRoom disconnects the stream and leaves the channel.
- The face-effect duration mapping gives 3000 for 3 and 5000 for 0.